The camera stamp extension, which turns a trip's PhotoRecord into a coordinate line plus the enabled stat lines, no longer fits the data and formatting APIs it depends on. It still reads `points` and `summary` and imports helpers from old packages, so it breaks against the current PhotoRecord, display formatter and preferences. Photos should again carry distance, ski distance, max and average speed, and elevation drawn from the trip's last point and totals. The user's units and show toggles should still be respected, so captured shots get correct figures.

Today toPhotoData takes its anchor point from an odd helper, `d_2.s1(points)`, whose purpose is unclear. It reads distance, the geo downhill distance, max speed and average speed from `summary`, and formats altitude with `dataStore.altitudeUnit()`. It imports DisplayFormatter from `formatting`, TrackerPreferences from `settings`, and a standalone `units.formatSpeed`. The camera UI state code alongside is moving to `tripPoints`, `app.ui.state2`, and the aliased Address2 type. The test exercises the record as `tripPoints.last()` and `trip.id`, so PhotoRecord now exposes `tripPoints` and `trip`, not `points` and `summary`.

I'll keep the function signature and call sites stable by aliasing the imports: `units.format.Display2 as DisplayFormatter` and `app.flow.Preferences2 as TrackerPreferences`. That is lighter than renaming every parameter type. The point becomes `tripPoints.lastOrNull()`, which keeps the early `return null` when there are no points. Totals come from `trip.totalDistance`, `trip.maxSpeed` and `trip.averageSpeed`. The zero fallback stays for a missing `trip.geoData`. The formatter's `formatSpeed` now takes a third argument, and I pass `null` since the stamp has nothing extra to supply. I should still check what that parameter controls before settling on null. The elevation unit accessor is now `elevationUnit()`. The separate `units.formatSpeed` import goes away, because the formatter member covers it.

The order of the lines and the enable checks stay as they are, so the preference toggles behave the same. The camera state code still needs its matching updates, and Preferences2 and Display2 need a look to confirm these method names exist. A test should pin down three things. A record with no points yields null. The last point's altitude, not the first, drives elevation. A null geoData gives zero ski distance. An end-to-end stamp over a recorded trip should leave non-background pixels on the bitmap.